The material team list crashes when it shows a team whose users list is present but empty: loading the team avatar from the first member throws instead of quietly skipping. An empty team should render normally, with no avatar loaded, like a team without a users object.

The row binding in MaterialTeamListAdapter takes the first member's imageFileAddr as the team avatar by calling get(0) on data.users?.data. The safe-call chain covers a null users object and a null data list. It does not cover a list that exists but has no elements, and in that case get(0) throws an index-out-of-bounds exception while the row is being bound. I could wrap the call in an isNotEmpty check, but firstOrNull() does the same thing in one step and fits the existing ?.let chain. An empty list then gives null, no loadFromUrl call happens, and the title, description and member count still get set below. A member with a null imageFileAddr already skips loading and keeps doing so.

One thing to check: because loading is skipped, a recycled headIV may keep the image from the previous row. That is already true for the null cases, so this fix does not introduce it. A test should bind a team with an empty users.data list and assert that there is no crash and no image load. A one-member team should still load that member's avatar.